The RFBlaster reader class strips leading zeros from EPC strings in several places: the write-verification check, the RSSI matching loop, and the read-back comparison. Each place repeats the same inline regular expression. The rule for normalising an EPC before comparing it belongs in one shared place, so every comparison in the reader behaves identically and a future change to the rule cannot leave one call site out of step. Behaviour should stay exactly as it is today: "0007" still matches "7", and an all-zero EPC still keeps a single "0".

Today RFBlaster compares EPCs by calling replaceFirst("^0+(?!$)", "") inline. It does this on epcTag before checking it against the single inventoried tag in the write path, on epc in the RSSI loop, and on both readDataEPC and epc in the read-data path. The lookahead keeps the last zero when the whole string is zeros, so "000" becomes "0" and not an empty string. The pattern appears four times across three places. That is fragile: if someone adjusts the normalisation in one spot, the write guard and the read check could disagree about whether two EPCs are the same tag.

The project already has a helper class, com.melbevio.keylink.utils.helpers.ProcessOutputHelper, with a TrimLeadingZeros method. I plan to route every occurrence through it rather than add a private static method inside RFBlaster, so that other components compare EPCs the same way. I still need to confirm that TrimLeadingZeros matches the regex exactly. It must keep a single "0" for all-zero input. It must not trim trailing zeros or whitespace. It must behave the same on the empty string. If it differs, the write path could start accepting or rejecting tags differently.

Each condition's structure stays unchanged. The RSSI check still tries the raw epc first and then the trimmed one, and it still compares against rssiTag unnormalised. The write path still trims only epcTag, not the inventory EPC. Only the new import is needed. A unit test on the helper should cover several inputs: a string with leading zeros, a string with no zeros, an all-zero string that should yield "0", a string with embedded and trailing zeros left intact, and an empty string.